The community tests cover deleting one's own post from "My posts", but nothing exercises the "My comments" screen reached from the Me tab. A user who comments on a post should see that comment listed there with its text, be able to tap it to open the post it belongs to, and be able to long-press it to delete it. None of that is checked today, so a regression in listing, navigation or deletion of comments would go unnoticed. The existing own-post test should be extended to cover this flow end to end against the test backend.

Today deletingOnesOwnPostRemovesItFromMyPostsAndFromTheBoard registers a user and publishes posts from the community's life board. It then opens the Me tab through tab_5 and launches "My posts". There it long-presses the first row, picks the first dialog item and waits for the adapter count to drop by one. Finally it goes back through tab_3 and checks the board. The sibling "My comments" list has no coverage at all.

Rather than write a separate test that registers another account and publishes again, I extend this one. The user and posts it sets up are exactly what a comment needs. Before leaving the board, I open the post at position 1 of life.listView as a NoteDetailActivity with the existing open helper. I wait until detail.listView has an adapter, so the comment area is ready, then post "bring an umbrella" through the comment helper on detail.commentFragment. I wait until detail.commentAdapter reports one comment. That confirms the backend stored it before I look for it elsewhere. Because the test now covers more, I rename it so the name says comments open their post and can be deleted.

After the "My posts" deletion, main is still showing the Me fragment. I find it by the tag "4", click its R.id.comment entry, and build the started activity as a MePublishActivity. The comment list lives in the first ViewPager page. I reach that fragment through the "android:switcher:" + R.id.view_pager + ":0" tag and take its R.id.list_view. The fragment tag format is a FragmentPagerAdapter convention, so it probably holds here, but I should confirm that the pager uses that adapter type.

The list loads from the backend, so I wait for a non-null adapter with at least one row. The other posts carry no comments, so the first item should be mine. I cast it to MeComment, which means importing that model, and assert that its content is "bring an umbrella". That pins the row to real data rather than just a non-empty list.

For navigation, I click row 0 with performItemClick, wait for peekNextStartedActivity on myComments, and assert the started component is NoteDetailActivity. I wait rather than assert at once in case the click is handled asynchronously. For deletion, I record the count, then mirror the "My posts" path: invoke the long-click listener, pick item 0 in the latest ShadowAlertDialog, and wait for the count to fall by one. Comparing against the recorded count, rather than expecting zero, avoids assuming the list holds nothing else.